The avatar file name "easymoto_customer_avatar_file" is typed out by hand in the register, login and profile presenters. Intent actions and bundle keys are repeated the same way across views, dialogs and observers. Sender and receiver must agree on these strings. Each one should be defined once and shared, so a typo or a later rename cannot quietly break them.

In RegisterViewPresenter, after a successful register, a non-null avatar is written with FileHelper.saveAvatarFileOnInternalStorage under the literal "easymoto_customer_avatar_file". If the file exists, the customer's avatar is set to its absolute path. The login and profile presenters pass the same literal. The profile code relies on that fixed name so each update overwrites the previous file. If one copy drifts, the app leaves stray avatar files and the presenters no longer agree on which file to use.

I'll reference a shared constant, CUSTOMER_AVATAR_FILE_NAME, in the project's Constants class, and import it here. Only the argument changes; the exists check and the IOException handling stay as they are. Other literal keys get the same treatment: broadcast actions, extras and dialog bundle keys, so both ends of each exchange use one definition. The constant must keep the same string value, because existing installs already have the avatar saved under that name. A test should assert that the saved file's name equals the constant.